The angle calculation in CustomDrawImage stores the result of Math.acos in a variable named `cos`. That value is actually an angle in radians, so the name misleads anyone reading the code. The local should be named for what it holds, and the computed angle must not change.

In the two-finger angle code, each of the two sign branches calls Math.acos on the absolute horizontal distance, signed in the second branch, divided by distanceBetween(event). The result goes into a local called `cos`, which is then divided by Math.PI and multiplied by 180 to give degrees. What acos returns is an angle in radians, not a cosine. The real cosine is the ratio passed in. Calling the output `cos` invites someone to apply acos again or treat it as dimensionless.

I am only renaming the local to `radians` in both branches and leaving the arithmetic alone, including the float casts. Using Math.toDegrees would be tidier, but it could shift rounding slightly, and this change is meant to affect nothing but readability. Both branches use the same name inside separate blocks, so there is no clash. The equal-to-zero branches that set 90 are untouched, and no other code refers to these locals, so behavior should be identical.